The parameters of `onUpgrade` in the database helper are named `oldValue` and `newValue`. The names hide what they hold, which is the schema version the database is at and the version it is moving to. The upgrade steps test these parameters, so the unclear names make the migration logic harder to read and review. This is part of a wider naming tidy-up across the project. Rename the parameters so that they say "version" plainly. Behaviour must not change: every upgrade step still runs under exactly the same conditions as before.

Right now `onUpgrade(SQLiteDatabase db, int oldValue, int newValue)` checks `oldValue` against 3, 4, 5 and 7 in ascending order. Each block runs only when the stored version is below its threshold, so the steps add up. A database at version 5 or 6 gets only the `idFolder` step, because there is no block for 6. The second parameter is never read in these blocks. The only problem is naming. "Value" suggests some arbitrary number instead of the schema version that SQLiteOpenHelper passes in. The comments around the checks already talk about "a database at version 2", so the code and its comments disagree in vocabulary.

I'm renaming the parameters to `oldVersion` and `newVersion`. Those names match the framework's own wording and the comments. Every comparison keeps its exact bound and its strict less-than. The CREATE, ALTER and index statements stay byte-for-byte the same. Changing the structure, for example adding IF NOT EXISTS or turning the chain into a switch, would be a behaviour change, and it's out of scope here. The existing comment relies on each block running once precisely because there is no IF NOT EXISTS. The rename is purely local to the method body. Java callers pass arguments by position, so nothing outside the method depends on these names. I just have to be sure that no occurrence of `oldValue` is missed, or the code won't compile.

Other files are getting the same kind of cleanup: adapter icon fields named for what they show, and clearer parameter names in the provider helper. I'll keep this change consistent with those. For a test, a migration check would pin the behaviour down. Open databases at versions 2, 4, 5 and 6, upgrade each one, and confirm that the expected tables, columns and indexes exist without duplicate-column errors. That shows the rename left every threshold intact.